Choosing 备孕中 on the baby status screen freezes the app until the server answers. If the server is slow or silent, the screen hangs. A caller also cannot tell "picked 备孕中" apart from "pressed back": both come back as result 0, so the profile can show the wrong status. The baby sex screen forgets a stored 女 and starts at 男, so pressing back silently turns the choice into 男. I want the screens to stay responsive while the server works, back to change nothing, and 备孕中 and a stored sex to survive a round trip.

Right now the 备孕中 branch of BabyCurrentStatus calls HttpUtil.postRequest1 inside the click handler. Its own comment says the toast and the finish wait for the reply, so a silent server freezes the UI thread. In the other branch, which sets the result, BabyForPregnantInt is 0, and 0 is also RESULT_CANCELED, so a caller cannot tell 备孕中 from back. setBabySex sets UserSex to "男" on every open and never reads the stored value, so backing out after an earlier 女 stores 男.

For the network call I move the post onto its own Thread. Only the outcome goes back through runOnUiThread: a final boolean for errCode "1021", the toast with BabyCurrentStatus.this as context, and finish on success. I keep the rule that an unparseable reply only prints the exception. I considered an AsyncTask or a shared executor, but a plain thread matches how the rest of this code works and keeps the change small. For the result code I move BabyForPregnantInt to 3 so that none of the three codes clashes with RESULT_CANCELED. I also add to the comment on the result codes that back leaves the result at RESULT_CANCELED (0), which none of the three codes uses. I could instead make the callers ignore RESULT_CANCELED, but then 备孕中 would still be lost. For setBabySex I read preferences.getString("sex", "男"), and when it is 女 I run the same onClick(llGirl) path so the highlight matches.

That onClick call needs a look. If it also writes the preference, it only rewrites 女, which is harmless. Any callers that compare against the old code 0 need checking too. The profile screen should now map 3 to 备孕中 and treat a cancel as no change.

In the test class, toasts now arrive later than the click, so checking ShadowToast.getTextOfLatestToast straight after performClick would read a stale or missing toast. I add a small static helper. It takes the count of toasts already shown, then sleeps and idles the main looper a bounded number of times until a new toast appears. It returns the latest text, and the profile test can reuse it. The 怀孕中 path in laterPregnantReturnsItsCodeAndUpdatesTheServer probably also reports through a worker thread now, so it uses the helper as well. For the unknown-user case I also assert that a click against a silent server returns within 5000 ms, using the test server's silent mode. That pins down that the handler no longer blocks.

For the sex screen, after tapping 女 the test reopens setBabySex with an empty intent. It checks that imageGirlText is in the sexYes colour, then presses commonBack and checks the preference is still 女. This covers the exact case that used to overwrite the choice. The profile test covers the other side: cancelling the pickers or the status screen leaves weight, height and status alone, and the code that 备孕中 returns shows up as 备孕中.